In the provision recipient master dialog, a recipient that already has settlements can still be deleted, which would leave those settlements without an owner. Clicking "Empfänger anlegen" in the new-recipient dialog without filling it in also seems to create a recipient. Both should be blocked so that the recipient data stays consistent.

Today the "löschen" button in ProvisionEmpfaengerstammFrame is probably always enabled, whether or not the current recipient has been settled. The button should follow the state of the current record. When navigation lands on a recipient with at least one settlement, it should be disabled. Disabling it up front seems better than letting the click fail with an error afterwards, because the user sees at once that deletion isn't possible. How the frame learns whether settlements exist still needs a look. It may need a query against the settlement data whenever the current item changes. The state also has to refresh after a settlement run started from the portal, because the stamm frame may already be open.

The new-recipient dialog should refuse "Empfänger anlegen" while the required input, probably at least the name, is empty. In that case the recipient count must not change. The test runs a settlement for Handelsagentur Krause GmbH on 31.03.2026, jumps to the first record with "|<", and asserts that "löschen" is disabled. After cancelling, it reopens the dialog, confirms it empty, and asserts that getIds() still has anzahl - 1 entries. The existing steps for creating and deleting a new recipient should stay unaffected.